Toast durations across the search screens are passed as bare integers, 1 for long and 0 for short. Someone reading a call has to know the Android convention to tell a long toast from a short one. The calls should name the duration with the platform's own constants so the intent reads at a glance. Behaviour must not change: every toast keeps its current length.

In this activity, three paths call AppUtils.showToast with a literal 1 as the last argument. One is the empty-results case, when dealers, projects and properties are all null or empty. Another is the non-SearchApiResponse branch, and the third is showFetchError. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can swap in those constants without changing what users see. The only thing that improves is readability. I could add our own duration constants in AppUtils instead, but that would be one more indirection, and the platform constants are already what the helper probably forwards to Toast. That still needs a quick check, since the helper's third parameter might not be a plain duration. I need the android.widget.Toast import here.

The same literal pattern turns up in other search screens and has to be changed there as well, taking 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Those screens use showToast, showToastWithDuration and the oddly named saveIntPref, saveIntAsync and storeIntPref helpers, whose names are unclear. There's little to test beyond compiling. A check that the constants equal the old literals would pin down that no toast's duration shifts.